The power switch cell leaks listeners. Each time a Tangram cell is bound, it subscribes to the device's SysPower parameter and to its status property, but it never unsubscribes, not on unbind and not on rebind. Since cells get recycled and rebound, one view piles up several live callbacks. Stale ones keep updating the view from devices it no longer shows and keep the view reachable from the device objects. Each bound cell should have exactly one active subscription per property, and unbinding it should stop all updates.

Right now `postBindView` gets the `CommonMarsDevice` service, casts its "SysPower" param to `SysPowerImpl`, and registers an anonymous `OnParamChangeListener<SwitchEnum>`. That listener posts `setData` through `MainTaskHandler`. It then registers a second anonymous listener on `deviceStatusProperty` that posts `showWithStatus`. Neither listener is kept anywhere, and `postUnBindView` only logs. Nothing can ever be passed back to a remove call, so every bind adds callbacks that last as long as the device's param objects do.

To fix this I need to keep references. I'll add two nullable fields, `sysPowerListener` and `statusListener`, give them the listener objects, and register them from the fields. The listener bodies stay as they are, including the `MainTaskHandler.post` wrapping and the immediate `setData(it.getState())` / `showWithStatus(...)` calls after registering. I'll pair each listener with the property it was added to. `sysPowerImpl` and `mStatusProperty` are already fields, so the removal can use them. One alternative is to register once in `cellInited` and keep the listener around for good. That doesn't hold up, because the backing device can change between binds, and the property objects come from whichever service the cell carries. Tying the listener to bind/unbind is the right lifetime.

A small `removeListeners()` helper will remove each listener from its property if both are present, then null the field. I'll call it from `postUnBindView`, and also at the start of `postBindView` before the fields are reassigned. Otherwise a rebind without an unbind in between would overwrite `sysPowerImpl`/`mStatusProperty`, and the old listener would be orphaned on the old object. The order is important. Removal has to run while the fields still point at the previous properties, so the call goes first inside the `cell?.let` block. This probably relies on `removeOnParamChangeListener` existing on both `SysPowerImpl` and `StatusPropertyImpl` with matching generic types. That still needs a check on the property base class.

Edge cases. If the "SysPower" cast fails, or the service is null, the fields may stay null or keep their old values. Since we've already removed and nulled the listeners, that does no harm. Calling remove twice, such as unbind followed by bind, is fine because of the null guards. A listener callback that is already posted to `MainTaskHandler` can still run once after removal. That is acceptable since it only touches this view.

A test should bind a cell to a fake device, rebind it, fire a SysPower change, and assert that `setData` runs exactly once. After `postUnBindView`, firing a change on either property should cause no view update. The test should also check that both fake properties end up with no registered listeners.